When the top button's status arrives as an unknown value after a press, only the first registered phone-state listener is told the button was released. Every other listener still believes it is held. Every registered listener should get exactly one release, and repeated unknown values should still send none.

In the top_status handler I loop over phoneStateListeners and switch on the value. In the default branch I check topPressed, call onTopButton(false), then clear topPressed, all inside the loop. The first listener gets the release and clears the flag, so every later listener sees false and is skipped. The later loop that calls listeners.onTopButton runs after the first one has already cleared the flag, so it probably never sends the release at all.

I will take a snapshot of topPressed into a final wasPressed before the first loop, and test that snapshot in both default branches. Each branch can still clear topPressed, and that stays harmless. Moving the flag reset out of the loops would also work, but then every case that touches the flag would need the same rework. The snapshot only changes the unknown-value path. The "only if a press was recorded" rule still holds across events, because topPressed ends up false afterwards.

A test should register at least two listeners and send a press and then an unknown value. It should assert that each listener gets exactly one release. A second unknown value should send no releases.